The rider app can list all upcoming bookings or book a car, but it cannot fetch one booking by its id. Screens that need a single booking's current details have to reload the whole list. The app should be able to fetch one booking directly.

RentApi has routes for the current ride (rent/current), for all upcoming bookings (GET rent/bookings, returning UpcomingBookingsResponseSuccess) and for booking a car (POST rent/bookings). To refresh one booking, code has to pull the whole bookings response and search it for the id, which is wasteful and ties single-booking views to the list call. I'm adding a GET on rent/bookings/{id} that takes the id as a path parameter and returns a Rental. That needs the retrofit2.http.Path import, and I'll widen the interface's doc comment to mention fetching one booking. I'm reusing Rental rather than adding a wrapper type, on the assumption that the endpoint returns the bare booking object. That assumption still needs a check against the backend.

In RentViewModel I'm adding a rideStateRepo alias for bookingApi, a lastZoneId delegate and a rentalIdState flow so the booking fetch can be wired in. Since the call is a suspend function, an unknown id will probably throw an HttpException, and callers need to handle that. A test should pin down that the request goes to rent/bookings/<id> with the Accept: application/json header and that the response decodes into a Rental.